The membership screens have to show details about the logged-in medical worker: hospital, department, title and profession. Today the login helper only returns the plain user record, and that record has none of this practice information. Screens need a simple way to read the current logged-in account as a medical worker.

LoginUtils reads the stored login JSON from prefs under KEY_USER. getLoginUser deserializes it into User, and getUserId reads from that. The membership code now works with MedicalWorker, a subclass of User that adds hospitalName, administrativeOfficeName, title, professionName and a nested Status. A User object has no room for those fields. Casting the result of getLoginUser would fail at runtime, because JsonUtils builds an instance of exactly the class it is given.

My plan is a getMedicalWorker(Context) that reads the same KEY_USER string and deserializes it as MedicalWorker.class. It is one stored record read through a richer type, so no second storage key is needed and the login flow stays as it is. When nothing is stored, it returns null, the same way getLoginUser does. If the stored JSON was saved without the practice fields, those getters simply return null, so callers must handle that. This probably depends on the login code storing the full server payload, not a trimmed-down User; I still need to check that. A test should store a JSON string that includes hospitalName and confirm getMedicalWorker returns it. It should also confirm the method returns null when prefs are empty.